The position (cang wei) tab can crash when the server response has no list data. The list header is still bound with an empty value whenever the list section is absent. The tab should render its other sections and skip the list header instead of failing.

Right now, once data arrives, the fragment binds headerWrap with mData.recommend_list and mData.list and makes it visible. It then calls listHeaderWrap.bindData(mData.list) with no check at all. The inner bindListHeader(CangWeiListData) does the same with its argument. If the backend leaves out the list, both calls pass null straight into listHeaderWrap. That binder probably dereferences fields on it, so a response without a list crashes the screen.

I'll guard both call sites so the list header is only bound when the data is non-null. Both paths stay consistent, and updateResultAdapter still runs either way. I could make bindData itself tolerate null, but that lives in a different class and its behaviour there still needs a look. Keeping the check at the callers is the smaller, local fix. The catch is that with a null list, listHeaderWrap keeps whatever it showed before. A test should feed data with list set to null through both paths and confirm there is no crash and the adapter still updates.